When a YTOWebActivity screen is closed, its title command stays registered, so a later page can still send "yto_webview_update_title" to a destroyed activity. Closing the screen should take its title command with it, so titles only ever reach a live screen.

YTOWebActivity registers titleCommand under level 0 with WebViewProcessCommandManager every time it is created, but nothing ever takes it out. The manager keeps the command after the activity is destroyed, so execCommand for "yto_webview_update_title" probably still finds it and runs against a finished screen, which likely also keeps that activity reachable. I plan to give the manager an unregisterCommand(level, command) and call it from onDestroy before super.onDestroy().

The manager keys commands by name, so a second instance of the activity re-registers under the same name and replaces the first. If the older instance is destroyed later, a blind remove by name would drop the newer screen's command. So unregistering removes the entry only when the stored command is the same object. A missing level map is a no-op. A Robolectric test should create and destroy the activity, then check that execCommand at level 0 for the title command returns false.